The gallery adapter's path methods have misleading names. `selectPath` actually increments a sequence's shot count, and `deselectPath` actually clears its flagged state. Neither touches selection. The raw, untyped collections force casts everywhere. The code should say what it does so that callers stop misreading it.

In the folder event receiver, each stored shot triggers `adapter.selectPath(subPath)`, and a sequence-directory event triggers `deselectPath(path)`. Inside the adapter, the first bumps the matching item's count through `incrementCount`, and the second calls `setFlagged(false)`. The adapter's own comments already say the selection is not touched. So the names are simply wrong. I'll rename them to `incrementPathCount` and `unflagPath` rather than change their behaviour, because the receiver relies on exactly what they do now.

Alongside the renames, I'm typing the adapter's `items` as `ArrayList<GalleryItem>` and making the comparators generic, which lets the casts go. Here, the `listFiles` result can be held as `File[]` instead of `Object[]`. Any other callers of the old names need a look and must be updated, or the build breaks. A test should confirm that a stored shot raises only the first matching item's count, and that unflagging leaves `isSelected` unchanged.